The parallax image JSON adapter is built on a JSON library whose classes and methods have opaque short names, so it is hard to read or maintain. It should use the standard Moshi API with readable names, and the shared JsonAdapterContract it implements. Round-tripping a ParallaxImage must behave exactly as it does now.

Right now ParallaxImageAdapter builds its adapter through A_2(x_2(0)).a(ParallaxImage::class.java), keeps it as an l_2<ParallaxImage>, serializes with e(...) and parses with b(...). It implements JsonAdapterContract imported from converter. The related code, such as SettingsJsonConverter, the emoticon adapters and the generated TalleTor adapters, is moving to Moshi. So I build the adapter with Moshi.Builder().build().adapter(ParallaxImage::class.java), type it as JsonAdapter<ParallaxImage>, and call toJson and fromJson. The contract now comes from app.callback, and its methods are toJson and fromJson, which this object already overrides.

I keep the behaviour as it is. toJson still casts, so any Parcelable that is not a ParallaxImage throws ClassCastException. fromJson still returns null on any exception, including a failed cast of the parsed result. A test should round-trip a ParallaxImage, check that malformed JSON returns null, and check that a non-ParallaxImage input to toJson still throws.